The Rx helpers in the weather app's rx package are written against unclearly named types (t, s, n, v, and scheduler factories such as cn.lannenia.wlweather.z6.a.c()) instead of the RxJava 2 and RxAndroid API that the rest of the networking and event code uses. As a result, the IO-to-main thread switch and the status check cannot be plugged into the standard io.reactivex Observable chains that feed the response callbacks. ioToMain() should keep its behaviour: do the work off the main thread and deliver results on the main thread. It should simply work with ordinary RxJava 2 streams.

Today SchedulerTransformers holds one shared transformer of type t. Its method a(n upstream) returns an s. It calls subscribeOn with ioScheduler() and observeOn with mainScheduler(). Those return a v built by cn.lannenia.wlweather.z6.a.c() and cn.lannenia.wlweather.e6.a.c(). ioToMain() casts that raw instance to t<HttpResponse<T>, HttpResponse<T>>. The Javadoc comments say the first scheduler is a worker thread and the second is the main thread, but the names alone do not say what they are. That is the core problem. A callback such as DataCallback extends io.reactivex's DisposableObserver<HttpResponse<T>>, so the chain it subscribes to has to be a real io.reactivex Observable. The transformer has to be an ObservableTransformer for compose to accept it.

I'll keep the structure the same: one shared raw ObservableTransformer whose apply(Observable) returns an ObservableSource, and the same unchecked generic cast in ioToMain(). The cast is fine because the transformer never looks at the element type. Building a new typed transformer on every call would avoid the cast, but it adds allocations for no benefit. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), which match the documented intent. StatusCheckMapper needs the same treatment. It should implement Function<HttpResponse<T>, ObservableSource<HttpResponse<T>>> with apply, and return Observable.just on success. Its rule that any non-success status, null included, throws WeatherException stays as it is.

Call sites that relied on the method names a(...) or on the old types still need a look. The build also has to carry the rxjava2 and rxandroid dependencies. A test should pin down that ioToMain() returns the same instance for different T. It should also check that subscription work runs off the calling thread, and that emissions arrive on whatever the main scheduler resolves to, using an RxAndroidPlugins override in a JVM test.